In the planner's ocean selection for patrol fleets, a local variable holding the count of patrol fleets under construction on an ocean is called `freeboard`. The name says nothing about what it holds and reads like a nautical term for something else. This misleads anyone reading the requirement arithmetic (wanted minus present minus under construction) or the tiers of how many fleets to request. The variable should be renamed to describe what it counts, and the explanatory comment should match. Behaviour must not change at all: same calls, same comparisons, same results.

The method walks over the scout's oceans. For each one it stores `ScoutAIMethods.patrolFleetUnderConstruction(ai, o0)` in a local named `freeboard` and checks whether the ocean has free shipyards. The first ocean with shipyards sets the baseline requirement, which is wanted patrol fleets minus fleets on the ocean minus fleets under construction. A later ocean with shipyards replaces it only when its own requirement is strictly greater. After the loop, if an ocean was chosen and the requirement is positive, the method fetches the under-construction count again into a second local, also called `freeboard`. It then picks 3, 2 or 1 wanted fleets by comparing the wanted count against the present-plus-construction total multiplied by 3, by 2, or taken as is.

The only problem is the name. "Freeboard" has nothing to do with fleets being built, and the comment even has to explain that freeboard "counts patrol fleets under construction". A reader of the threshold comparisons has to keep that mapping in their head. I'm naming both locals `fleetsUnderConstruction`, which mirrors the method that produces the value. The comment then reads naturally.

I considered merging the two locals, or caching `patrolFleetsOnOcean` so it isn't called several times. That would be a real change in structure, though, and possibly in call order. I want this to stay a pure rename so it is trivially reviewable. The two variables sit in separate scopes, the loop body and the later `if` block, so giving them the same new name is fine, just as the old shared name was. I'll leave `requirement`, `ocean`, `shipyards` and `wantedFleets` alone, since their names already fit.

For edge cases, every use of the old name needs replacing. That means the baseline assignment, the strict greater-than comparison and reassignment in the loop, and all three tier comparisons after it. A missed occurrence would fail to compile rather than change behaviour silently, which is reassuring. The example comment about 7 wanted, 1 present and 1 under construction already speaks of "under construction", so it stays accurate. The name `freeboard` might also appear in other files, in other planners or in logging. I haven't checked, so that needs a look. This rename only covers the locals in this method.

Because nothing changes at runtime, existing tests should pass unchanged. If I add a test, it should pin down the selection result: an ocean with free shipyards and the largest wanted-minus-present-minus-construction count is chosen. It should also pin the tier outcomes, for example 7 wanted with 1 present and 1 under construction gives 3 fleets, and 3 wanted with 1 present gives 2. That protects the arithmetic against any later refactor of these names.